The element serializer in DocumentElementSerializer is hard to read. Its owner-document property is called documentBuilder, though it is a detached XmlDocument that only takes ownership of adopted foreign elements. Its XML overrides are called g and c, with parameters named descriptor and isDecodingDelimited that do not say what they hold. I want the property, the XML methods and their parameters named for what they do. The behaviour must stay exactly as it is.

The serializer adopts any Element that is not already a Dom2Element into a detached document built with DocumentFactory.createDocument(QName("XX")), then hands the result to its delegate. That document is stored in a property called documentBuilder, but it builds nothing. Its only job is to own adopted nodes, so I am renaming it ownerDocument, which fits the KDoc above it. The two XML overrides are named g and c. One takes a ValueEncoder and an XmlWriter and writes. The other takes a ValueDecoder and a UZ input and reads. Both call the matching delegate method. Their names and parameter names hide all of this. The XmlWriter parameter is called descriptor, and the write path's boolean is called isDecodingDelimited. I am renaming them serializeXML and deserializeXML, with output or input and isValueChild.

These are overrides, so I cannot rename them only here. The interface, here XmlValueSerializer, and every other implementation and caller probably have to change in step. The delegate calls inside this object also switch to the new names. I still need to look for other users of g and c across the project. Other classes, such as XmlNamespaceWriter, are getting a similar cleanup of unclear names.

Nothing in the logic changes. Dom2Element still passes through unchanged. A foreign element is still adopted, which detaches it from its old parent and document. A null on the read path is still cast through Dom2Element? before the result is cast to IdomElement. Because this is a pure rename, the existing round-trip tests should be enough. One should check that serializing a foreign element adopts it into the owner document, and that deserializeXML still returns an IdomElement.